The floating window has three problems. On Android 8.0 and later it cannot be shown outside an Activity, because the current window type is rejected there. Dismissing it while the auto-hide countdown is running leaves the timer going, so it can fire against a window that is already gone. If swapping in the expanded view fails, the expanded state no longer matches the view that is actually attached. All three need fixing.

When the context is not an Activity, the window type is chosen by SDK level. Anything above 23 gets TYPE_PHONE, and everything else gets TYPE_TOAST. From API 26 onward, apps are expected to use TYPE_APPLICATION_OVERLAY for this kind of window, so I add a branch for Build.VERSION_CODES.O and above ahead of the existing check. The older branches stay as they are. In the expand path, `expanded = true` currently runs after the try/catch. That means the flag flips even when removeViewImmediate or addView throws. `dismiss()` decides which view to remove from that flag, so a stale true makes it try to remove leftView while logoView is the one attached. I move the assignment to just after addView succeeds. I don't reset it in the catch, because the view state after a partial failure is unclear either way.

`dismiss()` also never cancels autoHideTimer. The timer is started after expanding, so if the window is dismissed mid-countdown it still fires on a detached window. I cancel it first, with a null check, since the timer is optional. I still want to check that the timer's finish handler copes with being cancelled, and whether start() after a failed expand should be skipped. Tests should cover: dismiss cancels the timer, a failed addView leaves expanded false, and API 26 or later picks TYPE_APPLICATION_OVERLAY.